Reading a required argument out of a SavedStateHandle is written as a static-style call, AppUtils.getRequiredString(savedStateHandle, "id"), in each view model. It should read as a call on the handle itself, so the start-point lookup is consistent with the other view models and easier to read.

StartingPointViewModel sets startId by passing savedStateHandle and "id" to AppUtils.getRequiredString. Per the KDoc, that throws when the saved state has no "id", so the view model cannot be built without one. Other view models such as DurationViewModel and PlaceViewModel fetch their id the same way and are moving to the receiver form, savedStateHandle.getRequiredString("id"). I'll make this file match by importing app.ui4.AppUtils.getRequiredString directly and calling it on the handle.

This is meant to change nothing at runtime. The key stays "id", and startId still feeds passSerializer.getLocalizedItem. I still need to check that getRequiredString inside AppUtils is declared, or redeclared, as an extension on SavedStateHandle with the same throwing contract. If only the two-argument form exists, this won't compile. A test should confirm the view model still throws when "id" is missing and resolves startId when it is present.